The packet dispatcher in CommandHandler is hard to read and maintain. Its dispatch method declares shared scratch variables at the top (dp, dc) and reuses them across unrelated packet cases. It keeps temporary locals that only copy a value somewhere else, and it uses misleading names: a field called itemId holds a title, and there are names like val4, boolVal2 and chatLineNum. It also casts null to Image and imports lcdui just for that cast. I want the handler cleaned up so each case reads on its own, with accurate names. Behaviour, read order and the callbacks must stay exactly the same.

The dispatch method opens by declaring jid, buf, dp and dc and then switches on the packet type. dp is used in two unrelated places. In case 309 it holds a packet subtype read via readInt and cast to byte, which is passed to onPacketB. In case 5001 it holds a byte read directly from the reader, which is passed to onErrorCode. dc is only used in the case that reads a jid and a display name, where it decides whether a text and a boolean follow. Sharing these across cases makes each one depend on the top of the method for no reason. I'll scope them inside their cases and name them for what they hold: pktType, code and hasText. jid and buf are used elsewhere, so they stay where they are.

Several cases build throwaway copies. The names/codes loop reads an int into chatLineNum and then assigns it to codes[k]. The vector case reads into str and then adds it. The slot loop fills a local slots array and copies each element into GameState.getInstance().slots, and that local array is never used again. In every one of these I can assign the read result straight to its destination. Reads still happen in the same order and the same number of times, so the packet stream is consumed exactly as before. This matters more than anything else here, because DataReader calls advance the stream, and one dropped or reordered read would corrupt everything parsed after it. I'm careful with the item loop for that reason. It reads an unnamed string between the type byte and the property count and discards it, and that call has to stay.

In that item loop, the third field is named itemId but is passed as the second argument of ItemEntry, next to itemName. itemIds[i] is already the real id. Calling it itemId is misleading, so I'll rename it itemTitle. I'll also rename val4 to value and itemGroup to itemType. The constructor arguments stay in the same positions. The type names are my best guess from usage, and the ItemEntry constructor's parameter names still need a look to confirm them. Elsewhere, boolVal in 5003 becomes active, and boolVal2 in the flagged path becomes enabled. The case-309 block already has an `enabled` local, but it is declared inside its own braced case block. That should keep the new one in a separate scope, and I'll confirm it compiles.

The call to AppContext.getHost().show currently passes (Image) null. Dropping the cast only works if show has no overload that would make a bare null ambiguous. I'll check the host interface before relying on that. If it's unambiguous, the javax.microedition.lcdui.Image import becomes unused and can go. An alternative would be to keep the import and just rename things, but then a UI type stays in a network class purely for a cast, which is the coupling I'd like to remove.

I considered going further, for example turning the while loops into for loops or pulling the cases out into helper methods. I'm not doing that. It would widen the change and make it harder to check that the read order hasn't shifted. Renames and inlining are enough for what's being asked.

For tests, I'd feed a byte stream for each touched case (309, 5001, 5003, the flagged case with hasText both true and false, the item list, the slot list, the name/code arrays and the string vector). A mock ServerEventListener would then check that it receives the same arguments it did before. Each test should also assert that the reader ends at the same offset afterwards, which would catch any read that got lost.